The Eocarcharia armor item does nothing today: right-clicking a creature with it has no effect, so players cannot armor a creature the way they saddle one. Using it on a living creature that can wear armor and has none yet should put the armor on and consume one item.

Right now EOCARCHARIA_ARMOR is registered in DDPTItems as a plain Item with a stack size of 1 in the DDD group. A plain Item has no behaviour when used on an entity, so the armor is decorative. The creature side already has (or is getting) an Armorable contract with isArmorable, isArmored and equipArmor, so the missing piece is an item that calls into it. I'll give it its own item class in item.custom, next to BrushItem and ChiselItem, and point the registration at it while keeping the same properties. That fits the existing pattern better than special-casing the armor inside the entity's interact handler, and it mirrors how saddles work.

The edge cases are these. The target must be alive, must accept armor and must not already be armored; otherwise the interaction passes so other handlers can run. Equipping and shrinking the stack happen only on the server, and the result is still sided so the client swing feels right. A test should check that one item is consumed once, and that nothing happens on a dead or already-armored creature.